NetWorkUtils and NetWorkUtils2 each keep their own copy of the logic that turns the active network into a status code: 1 for WiFi, 0 for another network, -1 for none. The two copies can drift apart. There should be one shared classification that both utilities use, with no change in what either one reports.

Right now NetWorkUtils has a private instance method getNetStatus that reads its context field. NetWorkUtils2 has a private method that is nearly identical but reads its activity instead. Both get the ConnectivityManager and treat a null manager, a null NetworkInfo or a disconnected network as -1. Otherwise they return 1 for TYPE_WIFI and 0 for anything else. I want a single implementation. NetWorkUtils2 has no NetWorkUtils instance, so the method cannot stay tied to one.

I'll make getNetStatus in NetWorkUtils a package-visible static method that takes the Context as a parameter. The broadcast receiver will pass the context it already uses. NetWorkUtils2's report will call NetWorkUtils.getNetStatus(activity) and drop its private copy along with the NetworkInfo import it no longer needs. This relies on both classes being in the same package, which I should confirm. Tests should pin down the three return values, including the null-manager and disconnected cases, and check that report still only notifies when the status differs from lastStatus.